Closing the favorites sheet always lands the user on the bag, even when they just cancel it from home. Cancelling the sheet should leave the user where they were. Only a reorder made from the sheet should go to the bag.

Right now `MainViewModel.onFavoritesSheetClosed` calls `openCart()`, so any dismissal of the favorites sheet navigates to the bag. That includes a plain cancel from the home screen. The bag navigation should belong to the reorder, not to the close. So I'm emptying `onFavoritesSheetClosed` and adding `onReordered` on `FavoritesViewModel`. It fires the close event and calls `mainViewModel.openCart()`. Both reorder paths then route through it: the `onMultipleItems` callback and the `NotRequired` branch in `FavoritesBottomSheet`, which today calls `dismiss()` after `onReorderNotRequired`. `onComplete` still only closes the sheet, and I should probably check whether that path already opens the bag elsewhere. Keeping the close hook as a no-op, rather than deleting it, probably saves touching its callers.

For tests, `HomeFragmentTest` should cancel the sheet's dialog and assert the destination stays `R.id.bottom_recent`. The favorites reorder test should assert that once the sheet is gone, the nav controller's current destination is `R.id.bagFragment`. That confirms the reorder path still reaches the bag.